The click-handling code in the home page views is hard to follow. Button rows are held in variables named "stuff…" although they are button items. The Beitarist model calls its single link `url1`. Comments speak of a "bundle" argument that is really the side-menu flag. I want names that say what things are, without changing what any tap does, so the next person can read and extend these views safely.

In `ButtonsView`, `initItems` builds one `ButtonsItemView` per entry in `beitarButton.items`, but the local is called `stuffBeitaristItemView`. In `onClick` the tapped item is called `stuffI`. The `BeitaristView` branch reads `beitarist.url1` and applies `?: false` to `newTab`. The model declares `newTab` as a non-null `Boolean`, so that fallback never applies, and its comment calls the third argument "bundle" when the listener names it `isSideMenu`. I rename the locals to `buttonsItemView` and `buttonItem`. I drop the dead elvis and fix the comment. I change the `Beitarist` constructor property from `url1` to `url`, which is the one change here that reaches beyond this file.

That rename means every reader of `url1` must move with it. That includes `BeitaristView` and `StaffBeitaristView`, and probably anything that builds or parses `Beitarist`. If the model is filled by name-based deserialization, the expected key changes too, and that still needs a look. I am leaving behavior alone: a null entry in `items` still throws at `!!`, and rows are still built only while `childCount == 0`. A test should pin that tapping a `BeitaristView` inside `ButtonsView` calls `itemDidClick` with the model's `url`, its `newTab`, and `false`. Tapping a button row should pass the item's `url` and `newTab`, with `isSideMenu` false.